In the permission result handling of NumberVerificationActivity, the flag that holds whether READ_PHONE_STATE is granted is called locationAccepted. The name suggests a location permission, which misleads anyone reading the code. It should be named for what it actually checks, and behaviour must not change.

Inside onRequestPermissionsResult, when grantResults is non-empty, the code re-reads the grant from the system with ActivityCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. It stores that result in a boolean called locationAccepted and only then goes on to the TelephonyManager work. Nothing here involves location. The name was probably copied from another permission handler, and it invites someone to "fix" it by checking a location permission instead. I am renaming it to phoneStateGranted so that the name matches the permission and the re-read-from-system check. I am not switching to grantResults[0], because the comment explicitly says the grant is re-read from the system.

This is a pure rename of a local variable: its declaration and its single use in the if condition. The empty-result path, where nothing happens, stays as it is, and so does the uuid handling. Only this file changes, though others probably need a look for similar misnaming. No new test is needed beyond confirming that the existing flow still behaves the same when the phone-state permission is granted and when it is denied.